The parameter names in the event detail presenter contract don't match what callers actually pass. Examples are userToSearch, cityId, personImage and persons, and the implementation uses yet another set of names. The contract should name the real values, agree with its presenter, and keep behaviour unchanged.

Right now EventDetailContract.Presenter declares getEventDetail and loadMorePeople as (userId, userToSearch, cityId, latitude, longitude). EventDetailPresenter implements them as (eventId, mifareId, lookingFor, intrestedEventIds, superCingleEventIds). changeLikeState takes personImage, persons and peopleLiked, but the implementation reads them as a person id, a user id and a like flag. Java ignores parameter names across an override, so this compiles. Still, anyone reading the contract gets the wrong idea of what to pass. The values are all Strings, so a swap would go unnoticed.

I could reorder the parameters into a more natural sequence. That would force every caller to change and would risk silent swaps, so I keep each position and only rename. The new names are userId, lookingFor, eventId, latitude, longitude, plus personId, userId and hasLike. The presenter has to use the same names, and its query-data constructor calls must keep the same positional mapping as today. The Javadoc stays accurate: loadMorePeople still takes the same arguments as getEventDetail, and latitude and longitude are still Strings here. EventContract, EventPresenter and the ProfileOtherPresenter comment on the LikeStateQueryData order get the matching cleanup. A test should pin that, for a given call, EventDetailQueryData and LikeStateQueryData receive exactly the same values in the same positions as before.